The product list adapter still reads each item's content dir, title, summary, price and info title through accessors that the item model no longer offers in that shape, so the list breaks against the updated model. Each row should keep showing the same fields: title, description, summary text and the yen price. The buy button should keep appearing only for items with a content dir, and a buy tap should keep opening the remote content and recording the stat event with the item's title.

Today getView fills each row from item.getContent() (content dir, title, summary, price) and item.getInfo() (title). The buy button is hidden when the content dir is empty. buyListener reads the row position from the button's tag. It puts the content dir and info title into a Bundle under "contentdir" and "contenttitle", sets "islocal" to false, and logs "FV-1P00-GO-BUY" with the info title. The item model has probably been reshaped, and sibling adapters and views are moving the same values to getConfig() and getTitle(). So this adapter has to read the same data from there: getConfig() for name, desc, price and the content-dir string, and getTitle().getNameUrl() for the info title.

I'm mapping field for field and leaving the display logic alone. That means the null-to-empty guards, TextUtils.isEmpty for button visibility, the "\uffe5" + price formatting, and the bundle keys all stay. Rewriting the row binding would only widen the risk. Some new names are unclear: loadChildCodes() is used here as the content-dir string, and getNameUrl() as the title. These need a check against the model, so the row does not end up showing a URL or a code list where text is expected. The same mapping has to be used in three places: the row description, the bundle title and the stat event label. That keeps the screen, the opened page and the analytics consistent.

Edge cases: a null or empty loadChildCodes() must still hide the button, and null strings must still render blank. Tests should check button visibility for empty and non-empty values, the three bundle extras, the event label, and the price text, for example 12 shown as ¥12.0.